On the registration start screen, a user can edit the zip code and tap continue before the server check of the new text finishes. Registration then goes ahead on the result of the previous check. Continue should only proceed once the zip currently shown has itself passed validation.

Right now `continueRegistration` gates on `isZipValid()`. That reflects the last server check that finished, and the existing comment admits this. `validateZipCode` reads the text, shows `validationProgress` and hides `zipValidationTextView`, but it never touches `zipValid`. So a stale `true` from an earlier zip survives while the new request is in flight. A fast tap then sends the new, unchecked zip on to data collection.

The simplest fix is to reset `zipValid` to false at the start of `validateZipCode`. Pending then means invalid, and the flag can only become true again when the current check succeeds. The other route would be to track which text the result belongs to and compare it at continue time, which needs more state.

Two things still need a look. The response handler probably should ignore results from an older request, so a late success for the old text can't set the flag for the new text. It's also worth checking what continue does while the flag is false, since the user should get feedback.

I'll update the comment in `continueRegistration` to match. A test should edit a valid zip, then continue before the check completes, and assert that registration does not proceed.